A small readability cleanup in the main activity. A local variable that holds the vibration duration for remote-control key presses is named like a constant, VIBRATION_SIZE, even though it gets reassigned, and "size" misdescribes a length in milliseconds. The immersive-mode check in onResume compares against a bare SDK number, 19. Both should read clearly, with no change in behaviour.

When a remote-control key is sent, the code builds the command URL and sets a local long to 30. If the press is long, it appends "&type=long" and bumps that value to 60. When vibrationEnabled is set and the Vibrator service lookup is not null, it vibrates for that many milliseconds. The variable is spelled in upper case, which suggests a fixed constant, but it is reassigned. So I rename it to vibrationLength, a lower-camel local name that says what it holds. I keep it local and do not hoist two static constants, because the comment already documents the 30/60 values and the branch stays short. The null check on the vibrator stays as it is.

In onResume, the check Build.VERSION.SDK_INT >= 19 chooses whether IMMERSIVE_STICKY joins the UI flags. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same level, so the comparison and the flag sets do not change. The same kind of tidying (named Menu constants, clearer preference variable names) is happening in related activities. A test only needs to confirm that tap and long-press vibration durations and the immersive flags behave as before.